The SHP add-field actions pass bare integers such as 3, 4 and 6 to landReport.report to set the severity of each message. A reader can't tell which number means an ordinary progress line, which means a warning that aborts processing, and which means a caution. That makes the code hard to review, and a wrong level is easy to slip in without anyone noticing. The report calls should name their level so the intent is obvious. The text, order and severity of every message in the report pane must stay exactly as they are today.

In this action the processing path reports through landReport.report with a literal first argument. Missing files or folders, an empty save destination, a reference file that isn't a point shapefile, a target that isn't a polygon shapefile, and a failure to build the point search structure all use 4, and each is followed by a return. Informational lines use 3: record counts, whether points on a polygon boundary count, the added field names, the XY coordinate system detected for each file, and the number of records that received a value. The only 6 is the note that the target and reference coordinate systems may differ, and processing continues after it. So in practice 4 means "warning and stop", 3 means "plain report" and 6 means "attention, keep going", but none of that is written anywhere.

The cause is that callers encode severity as magic numbers instead of referring to named levels on the reporting side. I plan to use named constants on ixdefen.util.Reportable, namely REPORT, WARNING and ATTENTION, and import that type here. Their values need to match the integers now in use: 3 for REPORT, 4 for WARNING, 6 for ATTENTION. I still have to confirm that in Reportable itself. If any constant differs, the change stops being cosmetic and messages would render differently.

I could add private static finals inside each action. I'm not doing that because the same literals are scattered across SHPAddField08, 14, 22 and other actions, and per-class copies would drift apart. Switching the report signature to an enum would be stronger typing, but every implementor of the reporting interface would have to change too, which is far more than this cleanup calls for. Named int constants keep the existing report(int, String) call working unchanged.

The mapping has to be done by meaning, not by search-and-replace. The one 6 becomes ATTENTION rather than WARNING. Messages built from concatenation, such as the record count through Fmt.insertComma or the conditional coordinate-system label, keep their text exactly as is, including the full-width space in the save-folder message. Some calls in this file aren't literal report calls, like the early returns after data loading and the branch under the StringUtil.isSameExtension check. I should look through those and any other level arguments so nothing numeric is left behind. The same pass goes across the sibling add-field actions, which use the same three levels, and I should check whether any action uses a number outside 3, 4 and 6 that would need its own constant.

Behaviour must not move. Every early return stays where it is, and the calls to appMediator.showReportLastRow, including the doubled one after the coordinate-mismatch message, stay as they are. Only the first argument of each report call changes.

A useful test runs the action against a fake Reportable that records the level and text of each call. With a missing reference file, it should get exactly one WARNING carrying the file-not-found message and nothing after it. With a valid point reference and a polygon target whose coordinate system differs, it should see REPORT lines for the record counts and the coordinate-system line, then one ATTENTION entry. Asserting that REPORT, WARNING and ATTENTION equal 3, 4 and 6 would lock in the compatibility this refactor depends on.